FragmentClickListener cannot be compiled because its non-zero click branch depends on PredictionsFragment, which is currently outside the build, and on an unclear helper G_2. The click still needs to navigate to its destination, and the handler must build without that fragment.

Today onClick handles type 0 by casting target to StartFragment and calling AppViewModel.navigate with that fragment's viewModel. Every other type casts target to PredictionsFragment and hands the result of A3.a_2.h to G_2.f with destination 2131361870. That route pulls in both PredictionsFragment and G_2, and with PredictionsFragment outside the build the file does not compile. Since target is already typed as AppFragment, probably a Fragment subclass, I can call findNavController().navigate(2131361870) on it directly without any cast. Neighbouring handlers get the same rework, replacing G_2 calls with plain findNavController().navigate.

The type 0 branch stays as it is. The comment must now say that only type 0 casts and can throw, while other values are meant for the predictions screen. One catch is that the else branch no longer fails fast when the target has the wrong type: it navigates from whatever fragment it is given. A test should check that a non-zero type navigates to 2131361870 from the target's NavController, and that type 0 with a non-StartFragment target still throws ClassCastException.